Several job tests each carry their own copy of the one-key login setup: build a request body with a udid, call the login request, and save the response. The copies have drifted. Some set the device id first, and the launcher test sends a fixed udid unrelated to the device id. I want every test to log in one consistent way so fixes land in a single place.

Today LauncherJobTest has a private saveServerLogin that puts "launcher-job-test" into the udid and calls NetWorkRequest.login(body).blockingFirst(), then AppUtil.saveLoginResponse. It never sets ANDROID_ID, unlike FeedbackJobTest, UserManageJobTest, SettingJobTest and VipJobTest. Those write their own id into Settings.Secure and send AppUtil.getAndroidId(). SettingViewJobTest splits this, setting ANDROID_ID in setUp and logging in from a private helper. So the launcher test's saved login probably doesn't match the device id the app would report, and every copy repeats the same map-building code. I'm moving all of them to one shared helper on AppTestHost, logIn(), which returns the LoginModel. Tests that need the user id use the return value, and the launcher and VIP tests just ignore it. I'm not unifying the private helpers test by test, because they would drift again.

With the helper in place, each test drops its HashMap, Map, NetWorkRequest and Settings imports where nothing else uses them. SettingJobTest still needs NetWorkRequest for getConfig. I still need to check that the helper sets a device id before it reads AppUtil.getAndroidId(), because the launcher test never set one. The key check is savedLoginAutoLogsInToMainThroughAdvertPageAndAddsShortcut: it should still route through the advert launch page and add the shortcut with the helper's login. SettingJobTest calls logIn twice, so the second call has to return the same known user after makeMember.